The data-binding classes have redundant casts in their static inflate helpers. One is an explicit cast of the DataBindingUtil.inflate result to the binding type. Another is a (ViewGroup) cast on the null parent passed to LayoutInflater.inflate. They add noise and lint warnings. Remove them across the binding classes without changing behavior.

In ActivityEntranceItemBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityEntranceItemBinding. The two-argument inflate passes (ViewGroup) null as the parent to inflater.inflate. DataBindingUtil.inflate is generic in its return type, so when its result is returned from a method declared to return ActivityEntranceItemBinding, the compiler infers the type and the cast does nothing. The null argument probably needs no cast either, as long as the call resolves to the LayoutInflater overload taking (int, ViewGroup, boolean). I want to confirm that overload is unambiguous before dropping it.

Some sibling classes call DataBindingUtil.<ViewDataBinding>inflate explicitly. There, deleting the cast alone would not compile, so for those I change the type witness to the concrete binding class instead. Nothing changes at runtime. The check that matters is that the module still compiles cleanly. Any existing inflate and bind tests should pass unchanged.